The internet connector reports connection opens and closes with bare integers: 0 when a server connection is created or opened, and 0 or 1 when it is closed, depending on whether the close was local or remote. Callbacks and connection objects therefore receive magic numbers whose meaning has to be guessed. The connector should report open and close events with the named flag values the connector framework defines, so that listeners can reliably tell a connect-open apart from other opens and a remote close apart from a local one.

Right now InternetConnector passes literal values into the connection lifecycle. It uses 0 when calling createConnection for the server connection in the connected path and in every mCallback.onOpen call: the reconnect path and both branches of the login-response handling. When the socket closes, onClose calls mServerConnection.close(remote ? 1 : 0), and the explicit shutdown path calls close(0). These numbers presumably mirror open and close flag constants declared on the Connector base class, but nothing ties the literals to those definitions.

My plan is to replace each literal with the matching named constant from Connector: FLAG_OPEN_CONNECT for the opens and the createConnection call, and FLAG_CLOSE_REMOTE and FLAG_CLOSE_LOCAL for the closes. I still need to check that these constants exist in Connector and what values they hold. If FLAG_OPEN_CONNECT is not 0, or the close flags are not 0 and 1, this is a real behaviour change, and consumers that branch on the flag value need reviewing. I prefer the shared constants over local ones in this class, because other connectors and listeners should agree on a single definition.

There are two edge cases. The remote/local choice in onClose must stay keyed on the remote parameter, and the locally initiated shutdown must keep reporting a local close. A test should drive a connect and a login response and assert that onOpen receives FLAG_OPEN_CONNECT. It should then trigger a remote socket close and a local shutdown and assert that the connection's close receives FLAG_CLOSE_REMOTE and FLAG_CLOSE_LOCAL respectively.